Login-gated actions across the app are identified by bare numbers such as 27, 30 or 31. These are passed to PermissionManager.isNotNeedLogin and then matched again in onLoginEvent handlers. Nothing ties a sender to its receiver, so a typo or reused number silently breaks resuming the action after login. The codes should have readable names that every caller shares.

In MerchantDetailActivity, the chat button calls PermissionManager.isNotNeedLogin with 27. onLoginEvent resumes onlineService only when AppSession.isLogining() holds and the event code equals 27. The same 27 is repeated in NearMerchantAdpter, MerchantMessageFragment, NearbyMerchantMapFragment and NearbyMerchantFragment. Other numbers are used the same way: 23 for the mum header, 26 for follow, 30 for changing the user background, 31 for web login, 35 for the expert entry. The pairing between the value passed and the value matched exists only as equal literals. I'm giving each code a named constant on LoginEvent so that both ends refer to one definition. LoginEvent already travels between the two ends, which makes it a better home than PermissionManager or a separate enum. I keep the values as they are so the behaviour stays identical.

The constants have to be compile-time ints, because NearbyMerchantMapFragment and MumDetailFragment use them as switch case labels. Every file that uses them needs the LoginEvent import. The remaining numeric call sites still need a check, so that none keeps a literal while its partner switches to a name. A test should pin down the numeric values, for example that ACTION_CODE_MY_MERCHANT_CHAT equals 27 and ACTION_CODE_WEB_TO_LOGIN equals 31. It should also confirm that a login event with the chat code still triggers onlineService.